The mission data class no longer fits the rest of the game. It builds its save string with the old type-specific text-buffer calls, and it looks up names through game-state lookups (ship roster, fleet catalog, objective and target entities, item list) that the reworked game state no longer offers. Missions are now given for factions, rewarded with ships or research, and tied to star systems. Callers such as the story-line quest controller already use the new setter names, like setRequirement. The class needs to compile against these APIs, keep the saved mission format byte-for-byte, and let callers set a mission's target faction.

Today serialize writes each field through a call picked by type: appendText for separators and the empty marker, appendInt for most fields, appendLong for startTime, and appendValue for activated, flagged and bonus, which are probably booleans. The quest controller already calls an overloaded append on TextBuffer for both ints and strings, so the buffer now picks the right form from the argument type. I will switch every call in serialize to append and keep the order and separators exactly as they are. That means the route ids joined by ";24#", then ";25#", the weights joined by ";26#", a second ";25#", then the field block split by ";27#" with no trailing separator. This one has to be right because old saves must still load.

The setters need new names to match their callers and what they now mean. setBounds becomes setRequirement, which is what finishStoryQuest and finishCityQuest already call with 50000 or 50001 and the new step. setAmount becomes setQuantity, setRange becomes setLocation, setRoute becomes setRewards, and setCost becomes setFailureCost. Their bodies stay the same. setRewards still keeps the caller's arrays themselves, as its comment says, and the -9999999 "unset" note on the range setter stays. Missions are now given for a faction, so I also need a setter that stores the faction in subKind. subKind is already saved as the second field of the block, so the faction is saved with the mission with no format change. I could add a new field for it instead, but that would change the save layout.

The description code is where the old lookups break. For kind 2002 with the ship-related types, it tries game.getShipRoster().findShip and then getFleetCatalog().getVessels().findVessel. I will point the first lookup at getShipCatalog().findShip(amount, -1), using getName, and the second at getResearch().getTechTree().findById(amount). When neither finds anything, the hint stays "-" with no leading space. The comment above still talks about the roster and catalog vessels, so it needs a look to match the new order. Type 40 moves from getObjectiveEntity(argument).getTitle to getFaction(argument).getName. Type 32 moves from getItemList() to getSystems(). Type 70 uses getResearch().getResearchName(argument) instead of the fleet catalog entry name. getEntityName resolves targetId through getFaction instead of getTargetEntity.

I keep the same guard-then-fetch pattern. The ship lookup is called once for the null check and again for the name. Caching it in a local would be tidier, but I will leave that alone to keep behaviour identical. The type 40 and type 32 branches, and getEntityName, still fetch and dereference without a null check. Whether getFaction and getSystems().get can fail for a bad index still needs a look, but the change does not widen or narrow that.

The other callers must move with this. Anything still calling setBounds, setAmount, setRange, setRoute or setCost will stop compiling. The quest controller is already updated, and the remaining callers need a search. Other users of TextBuffer's old method names, like the quest controller, are moving to the same overloads.

For tests, the most useful one fills every field with a known value and compares serialize output against a fixed expected string. It should cover both empty and non-empty route arrays, so the empty marker and the double ";25#" are locked down, and include a long startTime and the three flag fields. A second test should check that the faction setter's value appears in the second slot after ";25#". Description tests should check the ship-catalog hit, the tech-tree fallback and the bare "-" case.